The playback listener's callbacks carry telephony names like onCallAdded and onCallStateChanged, yet AudioPlayer fires them for voicemail media events: ready, error, completion, pause, reset. That makes the player and presenter code misleading and easy to wire wrongly. The callbacks should be named for what they report.

Today CallListener declares onUpdate, onCallAdded, onCallStateChanged, onCallRemoved and onCallEnded. AudioPlayer calls onUpdate then onCallAdded once the source is prepared. It calls onCallStateChanged on every failure: with the url when no audio track is found, with null otherwise. It calls onCallRemoved on completion. VoicemailPlaybackPresenter already logs these as "[VM] Media Ready", "Media Complete", "Media Error", "Media Paused" and "Media Reset", so the intent is clear and only the names lie. The second parameter of onCallStateChanged is documented as a call state, but it is really the recording's url or null.

I'll rename the methods to onMediaReset, onMediaReady, onMediaError, onMediaComplete and onMediaPaused. Only names and javadoc change. The order and arguments of every call stay the same. Every implementer and caller has to move together: the presenter, AudioPlayer, comments that name the old methods, and the anonymous listener in AudioPlayerTest. That test should still record "playing" on ready and the url on error, so it confirms that the error path still passes the url through.